The shadow block classes for each server version use player checks, a config flag and a send helper whose names do not say what they decide. For example, a "supports" check appears to trigger the fallback path, and an "enabled" flag appears to pick how a teleport is encoded. Other entity code also checks player readiness under a different name. The code should read the way it behaves, with consistent names across versions and no change in behaviour.

In the move method of this version's shadow block, each tracked player is checked with isReady() and isInRange(). The method then picks between a cached ProtocolLib teleport packet and hand-serialized bytes sent through PacketSender.send. The ProtocolLib path runs when FeatureFlags.shadowEnabled is false, or when Main.multiProtocolSupport is set and tracked.supports(SharedConstants.c()) holds. Read literally, "supports" sending a player to the fallback is backwards. The fallback probably exists because the client's protocol differs from the server's and something translates it. So shadowEnabled really means "may we write raw packets directly". I also plan to rename the send helper so the raw-bytes call is plain at the call site. The spawn loop uses the same readiness check, and the entity packet classes elsewhere call it isActive(). That check should have one name everywhere.

I keep the shape of the condition and the byte layout exactly as they are, and only rename. That way the v1_17_R1, v1_18_R2, v1_19_R1_2 and v1_19_R2 classes stay parallel and the change is purely about meaning. Config, Main, TrackedPlayer and PacketSender must expose the new names. Any remaining callers of the old names still need a check. A test should fix behaviour at four points: raw bytes go out when direct packets are on and either protocol translation is off or the protocol matches, and the ProtocolLib packet goes out otherwise. Players who fail the readiness or movement check get nothing, and players who fail readiness also get no spawn packets.